Every row adapter built on RowAdapter keeps its own copy of the same click-callback plumbing: a private listener, an override of the click hook, and a setter. This should live once in the shared base class so each adapter stays small and consistent. AddressSearchAdapter callers still pass their own Check whose method is selecter.

Right now RowAdapter's click listener reads the adapter position, drops NO_POSITION, and calls the abstract clicked(p). Each subclass then forwards that to its own stored Check. The issue and car adapters, and IssueWuAdapter, each have an identical Check interface with checkType(int), so that interface and its setter can move into RowAdapter, and those three subclasses can lose their overrides. The base listener will then call check.checkType(p) only when check is non-null. Callers that refer to the nested Check type of those adapters probably need to switch to RowAdapter.Check, which still needs a look.

AddressSearchAdapter is the exception: its Check exposes selecter(int), not checkType. I want to keep its public interface and setter so its callers don't change. Its setter can pass a method reference to super.setCheck, and its own field and clicked override can go.

One edge case: passing null to setCheck would now throw when the method reference is built, whereas before it just stored null. A test should check that a tap on a valid row reaches selecter with the right position, and that nothing fires before setCheck is called.